The audio encoder worker allocates its two-channel sample buffer through reflection and a cast, which is unidiomatic and hard to read. It should build the same short array in plain Java. This is part of a wider pass removing raw types and needless casts.

When subMixRead is set and mic and submix data are both present and non-empty, the worker mixes them. It creates a buffer of 2 rows by micData.length / 2 shorts using Array.newInstance(short.class, 2, length) and then casts the result to short[][]. The reflective call gives exactly what a normal array creation expression gives: a rectangular, zero-filled short[2][length]. The only cost is clutter, an unchecked-looking cast and an import of java.lang.reflect.Array that exists for this one call.

I'll write new short[2][length] instead. After that, nothing in the file uses the reflect import, so I'll drop it. Dimensions and contents stay the same, and the little-endian sample loop that follows doesn't change. When length is zero, both forms produce two empty rows.

There is no change in behaviour to test. It is enough that the existing mixing path still produces the same output for matching mic and submix buffers.

The same cleanup also types permissionList in the record service and drops a redundant cast there.